The text field where the user types a queue name in the rate tool is called `fileName` in the code, and its listener is `FileNameListener`. Both names suggest a file path, which misleads anyone reading or testing the code. The field and its listener should be named for what they hold, a queue name, with no change to behaviour.

In `Rate_tool`, the SWT `Text` labelled "Queue name" is stored in a field called `fileName`. Its `ModifyListener`, `FileNameListener`, copies the text into `queueName` and then starts reopening the transfer queue by closing `transferQueueForPut`. Nothing about it concerns files, so the name hides what the widget does. I can't simply call the widget `queueName`, because that name already belongs to the String holding the current value. So I'll use `queueNameText` for the widget and `QueueNameListener` for the listener, which keeps the widget and the value clearly separate.

This is a pure rename. The widget setup keeps the same layout data and the same initial text from `queueName`, and the listener body only has its reference changed. The field is package-visible, and `ReceivingApplicationTest` and `SendingApplicationTest` reach into `tool.fileName` from timer callbacks to type "WLM.TYPED", so both tests must switch to `queueNameText`. I should search the rest of the project for other uses of `fileName` or the listener class. The existing tests already cover a queue-name change through the field, so passing them unchanged apart from the rename is the check I need.